Two problems show up on the spot detail list. If a reply's create_time is not a valid number, the fallback time formatting throws and the row fails to render. It should show an empty time instead. Also, liking a reply lands on the wrong item. Rows are numbered with the new replies first and the older replies after them, but a like is applied as if the row position indexed only the older replies. So the wrong reply's count changes, or the like is dropped entirely.

When the date parse fails with a ParseException, the catch block falls back to Long.parseLong on bean.getCreate_time() and multiplies by 1000. That call can itself throw a NumberFormatException, and nothing catches it, so binding the row fails. I will wrap the fallback in its own try, catch NumberFormatException, and set time to an empty string. The view then still gets a value from setText on mSpotDetailTimeTv. Broadening the outer catch would hide other problems, so I'm keeping this one narrow.

For the like, the handler reads position (-1 means the topic) and does list.get(position) on data_list. It returns early when data_list is null or too short. The adapter lays out new_data_list first and data_list after it, so any position inside the new block picks the wrong bean. Positions near the end of the list are dropped. I'll map the position to a list and an index. If new_data_list is non-null and position is less than its size, use new_data_list at the same index. Otherwise subtract the new list's size and use data_list. The existing bounds check then runs against the chosen list and index, and list.set writes back with that index. The position -1 topic branch is unchanged.

Edge cases: a null new_data_list leaves the old behaviour in place, and an empty one subtracts nothing. I should probably check that getItem and getCount use the same ordering. A test should like the first new reply and the first old reply and assert each count changes on the right bean. A second test should give a non-numeric, unparseable create_time and expect an empty time.